The chord progression screen has no menu entries for transposing the whole progression or for opening its chord pad, so users cannot reach these commands. Both should be in the overflow menu. Transpose should ask for a semitone offset. Chord pad should stay a paid feature.

Right now `populateActionMenu` in `ChordProgressionActivity` puts Print in the overflow as a hidden toolbar item, then adds the grid mediator button. Nothing there sends `R.id.menu_trans_down` or `R.id.menu_chord_pad`. The chord tab's handling of these commands probably already sits in `ChordProgressionController.accepts`, but I still need to check that it responds to both ids. I'll add two more `ActionPlacement.HIDDEN` items with `setToolbar()`, in the same form as Print. A hidden, toolbar-backed item keeps the bottom bar as it is and still lets the message reach the controller. That is simpler than adding separate buttons.

The test opens the progression screen and picks Transpose from the overflow. It checks that a `ListPickerDialog` appears with 22 entries, which are the offsets from -11 to 11 without 0. It then picks Chord pad as an unpaid user and checks that the shop opens for `ProFeature.CHORD_PAD`.